Reference ranges on observations lose their preconditions, such as "fasting", when a CDA document is read, so a range that holds only under certain conditions looks unconditional. The range model needs to keep these conditions so that readers, and later writers, can carry them through.

Right now Range holds a valueInterval and an interpretationCode and nothing else. The reader fills in the low and high bounds and the interpretation code from referenceRange, then sets the range on the observation. Any precondition/criterion elements under the range are dropped silently. Nothing on Range can hold them, so the fix has to start in the model.

A range can carry several preconditions, so I want a list, not a single field. I'm giving Range a preconditionList that starts as an empty ArrayList, with only a getter, the same way other list-holding model classes expose their lists. That way the reader can just append, and no caller ever sees null. Each entry is a small Precondition holding the criterion's code as a ConceptDescriptor. The reader then walks the range's precondition children and adds one entry per precondition, holding its criterion code. The writer side probably needs a look so it emits these too. A test should read a range with two preconditions and check that both criterion codes come back in order, and that a range without any gives an empty list.